The social sign-in section of the authorization dialog crashes on any screen layout that leaves out the social buttons container, the divider or the "sign in" label. The dialog should open normally on such layouts and simply skip the social options wherever those views are missing.

Right now bindSocialOptions takes bindingData.authorizationContainer and calls removeAllViews on it, inflates a button per provider, then sets visibility on the container, signInDivider and signInLabel. Every one of these is used as if it always exists. If some layout variant leaves these views out, the generated binding probably types them as nullable, and the current code either fails to compile or crashes. The other files that change alongside this one are probably the layouts where the views go missing.

My fix is to return early when the container is absent, because without it there is nothing to inflate into or show. The divider and label get safe calls, so a layout can have the container but not the decorations. I prefer this to asserting non-null, since a missing view is an expected case here, not a bug. A test should open the dialog with a layout lacking each view and check that there is no crash. It should also check that on the full layout, visibility is still GONE when options is empty and VISIBLE otherwise.